The library can encode text with its AES key, for log lines, but cannot turn that text back into the original. That key is also made fresh in every process, so anything encoded today cannot be read after the app restarts. We now want to keep some settings, such as the device UUID, in the preferences file in encoded form and read them back later, including in later runs. Reading a value that was never encoded should return it as it is rather than fail. The RSA pair used for reports can stay per process.

Right now initKeyStore returns early once the keys exist; otherwise it builds a 128-bit AES key with KeyGenerator and a 2048-bit RSA pair, both held only in memory. encodeWithAesLog encrypts with CIPHER_ALGORITHM and returns Base64 with NO_WRAP, and gives back the input text if anything throws. Nothing decrypts. Since the AES key dies with the process, a stored setting encoded with it could never be read after a restart. That is the real cause, so adding a decoder alone would not be enough.

I plan to keep the AES key in QvSpHelper's local key slot as Base64. initKeyStore reads that slot; if it is empty it generates a key and saves it, and otherwise it rebuilds the key with SecretKeySpec. The RSA pair stays per process, because it only wraps the AES key inside a report. The new decodeWithAes mirrors the encoder. It calls initKeyStore, takes the IV from the first 16 bytes and decrypts the rest. I still need to check that encodeWithAesLog really puts a 16-byte IV first. On any exception it returns the input unchanged. That covers old plain values and text the encoder returned unencrypted after its own failure. I also need to make sure QvSpHelper reads and writes the key slot as plain preferences and not through the encrypted accessors. Otherwise initKeyStore would call itself.

The new preferences base class wraps get and set with these two calls and leaves empty strings alone. QvSpHelper probably builds on it for the UUID. A Robolectric test should set the UUID and then read the raw "uik" entry in the "config" preferences. That entry must be non-empty and different from the plain value, and getUUID must still return it.